On the head unit, turning a page such as 我的 from landscape to portrait and back leaves it looking wrong. The dark landscape background stays in portrait, or does not come back in landscape. After a turn, the page should look exactly as it would if the app had started in that orientation.

Today the container is given its dark R.color.bg_h background only once, when it is first created and attached to the layer. That only happens when the page is not transparent and the orientation is not portrait. An existing container is reused as it is, so its background is fixed to whatever the orientation was at creation. A turn therefore keeps a dark page in portrait, and a page created in portrait never turns dark in landscape. I'll move the background decision out of the creation block so it runs every time the container is returned. It should set bg_h when dark and clear it with 0 otherwise, so the reused container follows the current orientation.

That only helps if something calls this method after a turn. PageManager.refreshCurrent should call createContainer on the current page before doAppear. The activity should also reapply its theme on configuration change. The viewer should rebuild its sub-viewers on an orientation change, not only on the first appear. A test should start in landscape, turn to portrait and check that the background is null, then turn back and check that it is the bg_h color again.